In the AppLovin reward manager, the field that holds the unit IDs fetched for the AppLovin reward DSP is named `dspInfos`. That name suggests DSP info objects, not IDs, and it differs from how the other reward managers are being tidied. Rename it so the code reads clearly and consistently.

In AppLovinRewardManager, the `dspInfos` field stores the result of `adConfigBean.getDspUnitIds(DspType.APPLOVIN_REWARD)`. It is a `List<String>` of unit IDs. The same init method then reads `adConfigBean.getDspInfoList()` into a local `dspConfigs` and reports "no dspInfo" when that list is null or empty. So the name `dspInfos` points at the wrong concept, and a reader could confuse the ID list with the DSP config list. The GDT holder is getting the same cleanup, with `slotIds` becoming `unitIds`. I'll use `unitIds` here too, because it matches what `getDspUnitIds` returns.

This is a pure rename of a private field, so behaviour should not change. There is no other read of `dspInfos` in this class; the field is only declared and assigned in init, so those two lines are all that need updating. No test should change. Compiling and running the existing init checks is enough.